The Unit constructor takes a parameter called i, and setAnimation takes a boolean called flag. Neither name says what the value means. Readers must check the body or Javadoc to learn that one is the unit type and the other decides whether motion presets load. Please give these parameters descriptive names, and do the same in subclass constructors. Behaviour must not change.

Today Unit(int i) assigns i to type and then uses type to look up Game.frameSets and Game.unitSizes. setAnimation(int i, boolean flag) starts animation i. When flag is true it reads pointFlags for that animation, and bits 0x01 to 0x08 load speedX, speedY, accelX and accelY from pointExtras. The flag name hides that meaning, and the Javadoc has to explain it. I'll rename the constructor parameter to type. Because it then shadows the field, the assignment has to be this.type=type. The later lookups can keep using bare type, since the parameter and field now hold the same value. I'll rename the boolean to loadPresets and update both the Javadoc and the if inside the body. The animation index i stays as it is, because the Javadoc already describes animation i.

Actor's constructor calls super(uId), so I'll rename that parameter to type as well for consistency. Other subclasses and callers probably need a look for the same pattern. This is a pure rename. Call sites pass arguments by position, so none of them change. There is nothing new for a test to pin down beyond the existing behaviour: after construction, type, frameSet, width and height still match, and presets still load only when the boolean is true.